The spy logging layer covers plain connections, but pooled connections from a ConnectionPoolDataSource are not covered. Their getConnection calls, the connections they hand out, and the close and error events they fire do not show up in the log. A pool that registers an event listener also needs event.getSource() to be the PooledConnection it actually holds, which here is the spy, or it cannot match the event to its entry. Wrapping a PooledConnection should log all of this and present itself as the source of its events.

The spy logs JDBC calls in a fixed form. A numbered object and method, such as Connection[n].getAutoCommit(), is followed by an OK line with the result, and returned objects are shown by their own numbered names. A PooledConnection needs the same treatment, through a SpyPooledConnection built from the real one and a SpyLogger. Its getConnection() should be logged as PooledConnection[n].getConnection() with the result OK (Connection[n]). The connection it returns should itself be a spy, so that later calls on it are logged too.

Events are the harder part. A pool manager adds a ConnectionEventListener and, on connectionClosed or connectionErrorOccurred, probably looks up the pooled connection by event.getSource(). If I passed the listener straight through to the real object, the source would be the real PooledConnection, which the pool never saw. So the spy should register its own wrapping listener with the real object. That listener logs the callback as ConnectionEventListener[n].connectionClosed (or the error variant) and re-sends a new ConnectionEvent whose source is the spy, keeping the SQLException for errors. removeConnectionEventListener then has to find the same wrapper it registered, and statement event listeners probably need the same mapping. close() should be logged and passed on to the real object.

The test uses a dynamic proxy for the real PooledConnection. It returns a physical connection, records the listeners it is given, and closes that connection on close(). I add a listener to the spy, call getAutoCommit on the spy's connection, and fire connectionClosed on the captured listener with the real object as source. The test then asserts that the user's listener saw the spy as source. It also checks that the log holds the getConnection entry, a blank line, the getAutoCommit entry with OK (true), and then the connectionClosed entry, in that order. The test needs ArrayList and the javax.sql event classes imported.